The click handlers for the share and home buttons in the content screen name their View parameter "arg0". That placeholder name tells a reader nothing and clashes with how we normally write listeners. Rename it to something descriptive. The buttons must behave exactly as they do now.

The two anonymous View.OnClickListener instances, on imgshare and imghome, each override onClick with a parameter called arg0. That is a generic placeholder name and it reads poorly next to the rest of the class. Neither handler's body uses the parameter. The share handler checks mInterstitialAd.isLoaded() to decide whether sharing waits for the ad to close. The home handler builds an Intent to ActivityList and starts it. Renaming the parameter to view is purely cosmetic. No body changes, and nothing can shadow the name, because neither body uses a local called view.

Java binds overrides by signature, not by parameter name, so the listeners still override onClick correctly. No other code refers to this parameter. I could remove the parameter's use entirely or switch the listeners to lambdas. But lambdas are a larger change and may depend on the project's Java language level, so a plain rename is the smallest edit. No test needs to change. Compiling the class and tapping both buttons once confirms that share and home still behave as before.